The reflective bean-population code in DbOperator is wordier than it needs to be. It builds throwaway arrays to look up and call the bean's `encape(String, String)` setter. That noise makes the row-to-bean mapping harder to read. Simplify it, and keep the behaviour for every column exactly as it is.

Right now, for the current row the code builds a new bean instance and returns it. It puts the parameter types into a `Class[]` and passes that to `getMethod("encape", ...)`. Then, inside the column loop, it builds a two-element `Object[]` and hands it to `method.invoke`. The array holds the column name from `metaData.getColumnName(i)` and the trimmed `Formator.fill(resultSet.getString(i))` value. Both calls are varargs, so the arrays add nothing. I'll pass `String.class, String.class` to `getMethod` and the two values to `invoke` directly.

This has the same meaning. The lookup signature is the same, the loop still runs from 1 through `totalColumn` inclusive, and each value still goes through `fill` and then `trim`. The exceptions thrown stay the same, so the catch handling does not move. The raw `Class[]` warnings also go away.

A test should still check that a bean's `encape` gets every column name with its filled, trimmed value. Alongside this, I'm dropping a stray `database.getResultSet()` call in DataToXml's `query`, whose return value is thrown away.